When a screen is recreated or reattached, for example after rotation or returning to it, snackbar messages it already showed pop up again, sometimes several queued in a row. A snackbar should appear once when triggered and not replay on reattach. This applies to every screen, including card details.

In CardDetailsView$$State, the ShowSnackbarMessageCommand is constructed with AddToEndStrategy. That strategy keeps every command in the view-state queue and replays the whole queue to any view that attaches later. A snackbar is a one-shot notification, though, so a recreated view shows old messages again, one after another. Switching the command to OneExecutionStateStrategy makes Moxy run it against the currently attached views and drop it afterwards, so a later attach does not replay it. I also need to import OneExecutionStateStrategy. AddToEndStrategy stays imported because other commands in this class probably still use it.

I considered SkipStrategy, but it drops the command when no view is attached at all. OneExecutionStateStrategy probably keeps the message until a view attaches and then runs it once, which is the behaviour I want for errors raised during a background call. The same edit has to go into every other view state that has a showSnackbarMessage command (ForgotPassword, EditProfile, CheckSendFiat, and the rest) so the behaviour matches across the app. A test should show a snackbar, detach and reattach the view, and check that the message is delivered once and not again.